The SpUtil shared-preferences readers carry an odd "2" suffix: getInt2, getBoolean2, getString2, getFloat2, getLong2 and getStringSet2. This makes them awkward to find and read next to the putInt and putBoolean writers. They should use the plain getter names everywhere they are used, including the welcome screen's checks for storage permission and first login.

Today SpUtil exposes its readers as getFloat2, getInt2, getLong2, getString2, getStringSet2 and getBoolean2. Each one except getString2 simply forwards to prefs() with the given default. getString2 returns "" for a missing key. It is unclear why the suffix is there. The writers are already plain putInt and putBoolean, so the pairing reads badly. In WelcomeActivity the storage-permission state check compares against -1 with default 0. The is_first_login check defaults to true, so a missing flag sends the user to GuideActivity once. Both stay the same apart from the name.

I am renaming in place rather than adding plain aliases that delegate to the suffixed methods. Two names for one reader would linger. There is already a getString(key, defaultValue) overload, so the one-argument getString(key) sits beside it without conflict. I still need to check that no other overload of the new names clashes. Every call site has to move together, including BindingActivity, MainActivity, the fragments, the signature dialogs and the tests. The existing tests, such as the first-launch guide and the unread-count checks, should keep passing under the new names.